The account password screen in the "add account" flow is out of step with the shared view-model infrastructure the other screens now use, and it probably does not build against it. It declares the wrong type for the authorized-zone preference and wires its background work and notifiers differently from its sibling screens. It also calls older names for the auth-to-continue command and the navigation result. Password validation, account creation, the auth-gate detour and handing the password back as a result should all behave like the other add-account screens, so this screen builds and stays consistent with them.

Today `AccountPasswordViewModel` reads `rxPreferencesFactory.authorizedZonePreference` but declares the field as `KeyStoreStatePreference`. The property's name and the declared type disagree, so I retype the field as `AuthorizedZonePreference` and fix the import. The `rxPreferences.get()` check that gates account creation keeps its meaning.

Both Rx chains, the one running `PasswordValidationTask` and the one running `AddServiceCallable`, use `subscribeOn(schedulers().io())`. They hang the notifiers on `doOnSubscribe` and `doOnSuccess` and build `ErrorNotifier` and `CompletionNotifier` with only the view model. Sibling code such as `ServiceChoiceViewModel.loadServices` goes through `compose(schedulers().applySingleSchedulers())` and attaches `ErrorNotifier(this, true)` through `doOnEvent` and `CompletionNotifier(this, true)` through `doOnDispose`. I could keep the bare io scheduler and only patch the constructor arguments. But then this screen would still be the only one choosing its threading by hand, and the result consumers that touch UI state would have no agreed observe scheduler. So I copy the shared form exactly rather than invent a third variant. The consumers also get explicit type arguments, `SuggestionsConsumer<List<String>>` and `MaskedNumberConsumer<String>`, which the generic classes probably need now. The error consumers, `LogErrorConsumer` and `ReportErrorConsumer`, stay as they are.

Navigation needs the same treatment. When the authorized zone is not set, the screen saves a `SavedState` into `pendingState` and dispatches the auth-to-continue screen. The factory there is now `AuthToContinueAddActivity.createIntent()`, not `newCommand()`, so I update that call. The password hand-back builds a bundle with `PASSWORD_EXTRA` and no target class. It currently uses `NavigationCommand(args = ..., forwardResult = true)`. Other screens express "return this as my result" with `NavigationCommand(extras = ..., resultOnly = true)`, so I switch to that and reword the comment to say the password returns as this screen's result. I still need to check that `createIntent` and the `extras`/`resultOnly` parameters exist under those names in this module. I also need to check that the caller reads `PASSWORD_EXTRA` from the result data the same way.

On edge cases, the auth-gate path returns early before any disposable is created, and I leave that intact. `login.orEmpty()` still shields the saved state from a null login. The loading state is still raised with `setState(UiState.ofLoading(true))` before each chain subscribes. What clears it now depends on where `CompletionNotifier` is attached, so the loading indicator deserves a look in testing.

A test should pin down four things. First, when the authorized-zone preference is false, the saved state is populated and the auth-to-continue command is dispatched without starting account creation. Second, when it is true, creation runs through the shared schedulers and the masked-number consumer receives the result. Third, in the hand-back path the dispatched command is result-only and carries the password under `PASSWORD_EXTRA`. Fourth, password validation delivers suggestions to the view, and an error reaches the logging consumer.